The punch skill ignores the user's strength stat. Its range is scaled per entity, but its damage is not, so strong and weak users hit equally hard. The punch should take the entity's current strength into account, the same way it already takes range into account.

Each call to the punch procedure increments cnt1 in the entity's persistent data, then fills range from GetRangeScaleProcedure using the usual single-entry map holding the entity. The local strength is probably declared earlier in the method, but nothing assigns it before range is read. It likely stays at its default, so whatever later uses it produces the same result for every entity.

I plan to fill strength from GetStrengthProcedure right before range, passing the same entity map. Placing it next to the range lookup keeps the two per-entity stats together, and it runs on every call, so the value is current when the strike lands on the fifth call. I still need to check how strength is used later in the method, and whether anything else writes to it. A test should confirm that two entities with different strength get different punch results and that range behaves as before.